The shared utility class in com.blankj.utilcode.util is named with an unclear label, g_2, and call sites all over the app read as g_2.c(16f) and similar. This says nothing about what the class is. It should have a meaningful name so the many callers are easier to read and maintain.

In RadioSectionProvider, the horizontal columns RecyclerView gets a LinearLayoutManager and an OffsetSnapHelper. The snap offset comes from g_2.c(16f), which is probably a dp-to-pixel conversion given how c() is used for margins and paddings elsewhere. The class name g_2 gives no hint of this. The same holds for r_2, which is used for permission requests. I am renaming g_2 to CommonUtils, since it bundles unrelated helpers: size conversion, screen width, the app context via f(), and keyboard hiding via r(). I am renaming r_2 to PermissionRequest.

This is a pure rename, so behaviour must not change. Only the import and the qualified references change. The method names c, g, f, r, B and p stay, to keep the scope contained. Every caller has to move together, in Kotlin imports and in fully qualified Kotlin and Java references, or the build breaks. Some comments still mention g_2, and I should probably update those too. Beyond a successful compile, a quick check that the snap offset and the other dimensions are the same as before is enough.